The touch handler no longer lines up with the behavior and controller API it drives. Those types now expose the enabled check, the minimum delay between presses, the release-outside reaction and the held view under different names and shapes, so the handler's press gating and release-outside handling point at members that are no longer there. Bring the handler in line so it builds again, without changing how presses, cooldowns or cancellation behave.

Today the handler has two parallel paths, one driven by `behavior` and one by `controller` inside a `with` block. Both start a press on ACTION_DOWN only when the state is `ControlState.Idle`, the enabled predicate returns true and the stored timestamp is strictly less than `now()` minus the cooldown. On release, both cancel and call the release-outside callback when the pointer lies outside the measured bounds. The controller path gets its view by dereferencing a weak-style holder and calling `getView()`, and treats a missing view as a release outside. The behavior and controller types are probably being renamed elsewhere, so I switch to `enabledCheck()`, `repeatDelay`, `stop()`, and on the controller path to `viewRef.get()?.view`.

I keep the comparison exactly as it is, strict `<` against `now() - repeatDelay`. A press landing exactly on the delay boundary is still refused, and the commented 500 ms versus 300 ms example still holds. A null view still counts as outside. The one place I can't treat as a pure rename is `stop()` standing in for `onReleasedOutside()`. I still need to check that its implementations don't do more than the old callback did, or a release outside could change behavior. Tests should pin down three things: a press is refused when disabled or inside the delay, a release outside the bounds calls `stop()` once and cancels, and a lost view takes the same path.